The shared tools code, along with screens that call it, relies on newer Java language features and file APIs: try-with-resources, multi-catch, and java.nio.file. That probably limits which Android versions or toolchains can build and run the app. Copying picked media into the cache should keep working with only older, widely available APIs.

Right now `MediaInput.copy` opens the content resolver's input stream and a `FileOutputStream` in a try-with-resources block. It copies in 8192-byte chunks while `read` returns more than zero, then returns the cache file. Other tools code does similar work through `Files.readAllBytes` and `Files.copy`. Those pieces are the ones that probably tie the project to a higher language level or API level. I don't want to rewrite the same buffer loop with hand-written finally blocks in every caller, so I'll put one copy routine in `Utils`. It drains the input into the output and closes both in a finally block. A read-whole-file routine will sit next to it, built on the same copy. `MediaInput.copy` then becomes a single call, and its imports of `InputStream` and `OutputStream` go away.

The loop condition stays `> 0`, so the behaviour on end of stream doesn't change. The other callers need the same treatment: `AsyncImageLoader`, `BitmapUtils`, `BaoBaoActivity`, and the multi-catch in `Utils`. Anything else in the project that uses these APIs still needs a look. A test should check that a copied URI produces a cache file with identical bytes, that empty input gives an empty file, and that both streams end up closed.